The item-click listener for the add-app and add-website suggestion dropdowns reads the adapters' filtered list through accessor methods, which the project is moving away from in favour of reading such fields directly. It should still select exactly the suggestion the user tapped.

Today, when a dropdown row is tapped, the listener casts the adapter's filtered list entry at the tapped position to AppSuggestion or WebSuggestion. It gets that list through getFilteredItems(). The comment there matters: position indexes the filtered list the dropdown actually shows, so any other list would select the wrong suggestion. Elsewhere the same cleanup is under way, with repository DAO getters replaced by reads of appAccountDao, webAccountDao and bankCardDao. I want this listener to match, so that the getter can go.

I will read suggestionAdapter.filteredItems and suggestionAdapter2.filteredItems directly in both branches. This only holds if the getter simply returned that field, which is probably the case. I still need to check that it did no copying or refreshing, and that the field is visible from this class. Any other callers of getFilteredItems() also need a look before the getter is removed. A test should filter each dropdown, tap a row that is not first, and assert that the selected suggestion is the one displayed at that position.